The top-level text style that MainContent sets for the app's content takes its colour from Palette.textColor. That ties the root screen to a palette that other screens are moving away from. Default text should take its colour from the shared toolbar colour set instead, so the look stays consistent from screen to screen.

In MainContent, the branch that composes when the composer does not skip does two things. It registers the back handler through jd.l_2.a with backEnabled and onBack. It then wraps the content lambda, a MainContent with mode 3, in u0.c_2.a, passing a text style built as o0 with Palette.textColor, size 15, weight u2.m_2.n, letter spacing 0 and the 16777080 mask. Other screens already take colours and alpha values from ToolbarComponents, such as disabledAlpha and hoverAlpha in RadioUiLambda. The root default is the odd one out because it still reads Palette.

The smallest fix is to point the style at ToolbarComponents.lightGray and swap the import. The size, weight, spacing, mask and the composer argument 56 stay as they are. I don't want to restyle each child screen, since they inherit this default. I still need to check that lightGray is a long colour value, the same kind the other ToolbarComponents colours appear to be. A screenshot or UI test should confirm that default text under MainContent renders in that colour.